Every rules implementation deriving from AbstractRules has to supply injuryTable, stuntyInjuryTable and casualtyTable, even when it never rolls injuries. Minimal test rules, such as the anonymous one in RulesBasicsTest, must stub them with TODO(). The base class should not impose these tables.

Right now AbstractRules declares injuryTable, stuntyInjuryTable and casualtyTable as abstract. Every subclass has to override them, including StandardBB2025Rules, BB7Rules2025 and test rules that only exercise throw-ins. The need comes from the base class, not from the rules themselves. I want to drop these declarations, and the now-unused CasualtyTable and InjuryTable imports, from AbstractRules. In StandardBB2025Rules I'll turn them into open vals, like lastingInjuryTable, kickOffTable and weatherTable next to them. BB7Rules2025 keeps its BB7 tables as plain @Transient vals, and its sibling lastingInjuryTable is already declared that way.

The cost is that code reaching these tables through an AbstractRules reference loses access. Any injury procedure that does so probably needs another way to get at them, and I still need to check those call sites. If BB7Rules2025 derives from StandardBB2025Rules, its tables would need override to compile, so I have to confirm its parent type first. The test stubs for the three tables in RulesBasicsTest go away, and that test should still compile and pass its throwIn assertions.